The portrait test activity builds its help-request dialogs by passing bare numbers, 0 or 1, to choose the dialog variant. A comment explains this in one place, but the other calls give no hint whether a dialog is the broken-vehicle or the under-attack version. The changeRoute method also names its views group and group1, which says nothing about what they hold. I would like these call sites to read clearly on their own, with the variant visible at each call and views named for what they are. The dialogs that appear must stay exactly as they are now.

Today crashMissionSent and underAttackDialog both create a HelpRequestSentDialog. The first passes 0 and the second passes 1, and only a comment in crashMissionSent says the int chooses the variant. crashMissionRequestDialog and underAttackHelpDialog both create a HelpRequestDialog with 0. Since the only explanation is a comment pointing at another method, a reader cannot tell which variant each screen shows without opening the dialog classes. Named constants on the dialog classes fix that at every call site and let me delete the comment. I expect HelpRequestSentDialog and HelpRequestDialog already define BROKEN and UNDER_ATTACK, and I plan to touch nothing outside this activity. I still need to check that those constants exist and equal 0 and 1 as I assume. If they don't, every test screen would quietly show the wrong dialog.

The mapping has to keep behaviour identical. 0 becomes BROKEN and 1 becomes UNDER_ATTACK. That includes underAttackHelpDialog, which passes 0 today, so it gets HelpRequestDialog.BROKEN. Whether that screen ought to show another variant is a separate question, and I won't fold it into a renaming. For HelpRequestDialog I only use the constant the current value maps to, so it has to be defined on that class.

In changeRoute, group holds container_main, so I rename it containerMain. group1 holds the result of inflating the bottom-in-trip layout into containerBottom, so I rename it bottomPanel. Neither variable is read afterwards, and I leave the comment saying the return value goes unused. A test, if I add one, should check that each of these methods still opens the same dialog class with the same variant number as before.